The rewarded-ad load callback still refers to the old ad-format enum on AppOpenManager, while the rest of the ad code now uses the renamed format type. Bring this callback into line with the current naming so it compiles and records rewarded events consistently.

RewardedAdLoadCallback names AppOpenManager.AdFormat.Rewarded in two places. The first is the format it passes to AdSdkHelper.isNetworkAllowed before it keeps the loaded ad on the controller. The second is the format it passes to AdEventTracker.recordEventForAdType when a load fails with NO_FILL. The controller beside it and the Ogury interstitial are moving to AppOpenManager.AdType, and the FairBid adapter already uses it. The enum is probably renamed rather than duplicated, so this callback would no longer compile.

I'll switch both references to AppOpenManager.AdType.Rewarded and leave the logic alone. The allowed-network check, storing the ad, and tracking only NO_FILL failures stay as they are. I won't add an alias for the old name, because that would keep two names for one concept. I still need to check that isNetworkAllowed now takes AdType, and that controller.responseInfo matches the AdSdkHelper.AdNetwork field type. A test should confirm that a NO_FILL load records one Rewarded NoFill event and that other error codes record nothing.